The DI factory classes in app.di import Scope, ParametersHolder, StringQualifier and a DefinitionFunction type from short, non-Koin package paths, so they cannot link against the real Koin library. They should build directly on org.koin.core types, so the factories compile and register with Koin.

Right now TriggerInitCompletedRequestFactory extends Lambda<TriggerAndroidInitializationCompletedRequest>(2) and also implements a DefinitionFunction imported from a bare `definition` package. Scope, ParametersHolder and StringQualifier likewise come from bare `scope`, `parameter` and `qualifier` packages. Those packages are not where Koin keeps these types. The fix is to import them from org.koin.core.scope, org.koin.core.parameter and org.koin.core.qualifier.

For the supertype, I am dropping the DefinitionFunction import and implementing plain Function2 instead. That type is always available. Because the class already extends Lambda with arity 2, Function2<Any?, Any?, TriggerAndroidInitializationCompletedRequest> matches the erased invoke signature. That keeps the object usable wherever Koin expects a two-argument definition lambda.

The same rewrite applies across the sibling factories. Some of them declare Function2<Scope, ParametersHolder, T> explicitly because they override invoke directly. The body of createTriggerInitializationCompletedRequest stays as it is, including the argument order that its comment warns about. A test should resolve the definition through a real Koin module and check that the init_req qualifier reaches the second argument.